The shared click listener in app.deep is called ClickActionListener2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. It serves the start and close buttons on the splash screen, the back button on match detail, the calendar button in search, and the player's fullscreen button. Give it a descriptive name so readers can tell what it is for, with no change in behaviour.

ClickActionListener2 is one View.OnClickListener used by four screens. Each constructor sets a kind from 0 to 3 and keeps the screen as target, and onClick branches on that kind. In DeepSplashActivity the same listener sits on both startButton and, in the custom-interstitial branch, the close button. The "2" suffix and the generic "ClickAction" wording hide that this is a per-screen button dispatcher. I also considered splitting it into one listener class per screen, which the kind switch almost invites. That would change structure and risk changing behaviour, though, and what is wanted here is a clearer name, so a rename is enough.

The class file moves to the new name. Its four constructors get the new name, and every import and constructor call changes with it: DeepSplashActivity, DeepRecentmatchDetailActivity, SearchFragment and DeepPlayerStreamingVideo. Any other reference to the old name in the project still needs a look. Since behaviour should not change, the check is that each button still triggers the same action as before. A test should build the listener from each screen type and confirm that kind and target come out unchanged.